On the chapter contents screen reached through the chapter mark index, pulling down to reload the contents when the request fails leaves the refresh spinner turning forever, and the user gets no hint of what went wrong. A failed reload should stop the spinner and show the server's error message as a toast. An example is "书籍不存在" for a book that does not exist.

In BookChapterFragment, onLazyLoad calls chapterModel.bookDirectory(mBookId) and collects results through observeLiveData. That block only reads result.getOrNull(), so a failure skips it entirely. The list and chapter count keep their old values, which is fine, but binding.srl.isRefreshing is never reset and the error message is dropped. I'm adding a second, plain observe on bookDirectoryLiveData that acts only when result.isFailure: it sets srl.isRefreshing to false and toasts exceptionOrNull()?.message through showToast. I'm not changing observeLiveData's shared behaviour, since other screens probably depend on it ignoring failures. A separate observer keeps this change local. If the exception carries no message, the spinner should still stop and no toast is shown. The comment on the success block needs updating, because it currently says the refresh state stays as it was.

The test opens /activity/chapter_mark_index with a book id the stub server doesn't have, so every contents request fails. It finds the single BookChapterFragment and pulls its srl. Screens lacks a pull helper, so I'm adding one that sets isRefreshing and invokes the layout's private refresh listener via reflection, the way a finger pull would. The test then asserts the "书籍不存在" toast appears and that srl is no longer refreshing.